When a location is requested, the presenter gets fixes from the network provider rather than from GPS, and it keeps getting them. Every new fix is reported again to whatever asked, so the user sees the same "location is in latitude…" result over and over. What is wanted is for each request to use the GPS provider and to report exactly one location, the first fix, so a request ends with one result.

Right now `getLocation` registers `LoctnListener` through `requestLocationUpdates` on `NETWORK_PROVIDER`, with a 100 ms minimum interval and 1 m minimum distance. The listener never unregisters, so `onLocationChanged` forwards every fix to `locationCnsmr`. In `LctnPrsntr.locationUpdate`, each forward calls `showProcessResult` with `gps_fix_location`, which is where the repeated reports come from. The fix has two parts: switch the provider to `GPS_PROVIDER`, and have the listener remove itself from the `LocationManager` as soon as its first fix arrives. I prefer a one-shot listener over throttling with a larger interval or distance, because any throttle still sends repeated reports. I put `removeUpdates(this)` at the top of `onLocationChanged`, before the null check on `locationCnsmr`, so updates stop even when there is no consumer.

The listener needs a `Context` to get the `LocationManager`, so I have to confirm one is reachable from inside `LoctnListener`. Some things stay the same: any exception from the request is still printed and swallowed, and if GPS never gets a fix, for example indoors, the consumer hears nothing, just as before. The class Javadoc, the `getLocation` Javadoc, the listener comment and the presenter comment all describe the old behaviour and need updating. A test should check that the request uses the GPS provider, that the first `onLocationChanged` removes this listener, and that the consumer gets exactly one callback.